The bottom-sheet permission dialogs opened from the button click handler set their window gravity with the bare number 80. A reader has to know that 80 means "bottom" to see where the dialog will appear. The wanted result is the same placement at the bottom edge, written so the intent is clear at a glance. Other dialog code across the app should get the same cleanup.

In ButtonClickHandler.onClick there are two branches that build a permission dialog. Each one inflates a layout and sets it as content, applies a transparent ColorDrawable(0) background, sets the layout to -1 by -2 (full width, wrap height), and then calls setGravity(80) before setting the window animation. The value 80 is Android's Gravity.BOTTOM, so the behaviour is correct. Only the readability is poor. I'll swap both calls to Gravity.BOTTOM and import android.view.Gravity. Because the constant has the same value, the compiled result is identical. A comment explaining the number would be weaker than naming it. I'm leaving the -1/-2 layout values and the numeric resource ids alone in this pass so the edit stays small and cannot change behaviour.

The same setGravity(80) pattern shows up in ActivityRunnable, ChargingAnimationActivity, SettingActivity, ClickHandler, RateDialog and PermissionDialogs, so those get the same replacement. Nearby literal flags such as setOrientation(0/1) and addFlags(268435456) become LinearLayout.HORIZONTAL/VERTICAL and Intent.FLAG_ACTIVITY_NEW_TASK. Nothing should change at runtime. A test, if anyone wants one, would open each dialog and assert that its window gravity equals Gravity.BOTTOM. Mostly a successful build and a quick visual check that the dialogs still slide up from the bottom is enough.